The measuring code in our aspect-ratio image view is cluttered with explicit casts to double in places where Java already widens the value on its own: the available width and height, the ancestor-derived caps, and the drawable's intrinsic dimensions. The noise makes the sizing arithmetic harder to read and review, and the padding and scaling logic is subtle enough already. I'd like the measuring code tidied so the arithmetic reads plainly. Measured sizes must not change in any case, including padding, parent caps, and width-only, height-only, or both-driven scaling.

In onMeasure the view works out availableWidth and availableHeight as the spec size minus padding. When a parent view id is set, it may lower those values to a cap taken from an ancestor's layout size or measured size, scaled by widthRatio or heightRatio and less the padding. It then sizes itself from the drawable's intrinsic width and height in one of three branches. Almost every int that enters this arithmetic carries a (double) cast: the spec-minus-padding results, the parent size, the padding terms, and each getIntrinsicWidth or getIntrinsicHeight result. In each case the target is already a double local, or the expression is already being promoted, so the cast does nothing the compiler would not do.

The cases that are plainly safe to drop are the straight assignments. An int subtraction stored into a double widens exactly as the cast did, because the subtraction still happens in int first. The intrinsic dimensions are ints stored into double locals, so their values, the positivity checks on them, and the later divisions are unchanged. In the single-axis branches the scale is computed as availableWidth times drawableHeight over drawableWidth, or availableHeight times drawableWidth over drawableHeight, and availableWidth and availableHeight are already doubles, so the whole product stays in double. The rounding by adding 0.5 and casting to int is left as it is.

The parent cap expressions need more thought. Today the ternary result, or the layout height, is cast to double before it is multiplied by the ratio. Without that cast, int times ratio is computed in the ratio's own type. If widthRatio and heightRatio are declared as double, this is identical. If they turn out to be float, the product and the subtraction of padding would run in float and only be widened to double when assigned, which can shift the cap by a fraction and, near a boundary, change which of availableWidth and parentWidth wins. I still need to look at how those two fields are declared before I remove these particular casts. If they are float, I should keep a double on the left or widen the ratio instead. The layoutParams.width greater than zero preference and the rule that a non-positive cap is ignored stay exactly as they are.

I prefer deleting the casts over other options such as adding helper methods or changing the locals to int. Changing the locals would alter the rounding, and a helper adds indirection for no gain. Removing redundant widening is the smallest edit that leaves every comparison and formula unchanged. Nothing outside this method should need to change, since no signatures or fields change.

A test should fix measured outputs for the examples the comments already cite. A width of 400 with widthRatio 0.5 and padding 20 gives a cap of 180. Available 300 by 200 with a 150 by 50 drawable gives 300 by 100 before padding. Available width 300 with a 600 by 400 drawable gives height 200 plus padding. It should also cover a ratio value that is not exactly representable, so any drift from float arithmetic in the cap would show up.